The font size adapter binds each row by calling holder.getAdapterPosition() instead of using the position RecyclerView passes in. During pending updates that position can be stale or NO_POSITION, so a row can show the wrong size or check state, or crash. Rows should bind from the position passed in.

In onBindViewHolder, FontSizeAdapter looks up fontSizeList with holder.getAdapterPosition(). It does this both for the case-insensitive match against SharedPrefs.getCurrentFontSize(context) and for the title text. RecyclerView guarantees that the position argument is correct for the bind in progress. getAdapterPosition() reflects adapter state and can return NO_POSITION (-1) while adapter changes are pending, and get(-1) would throw. It is also deprecated. The fix is to use position for both reads and leave the rest alone. The check state is still set both ways because holders get reused. Other adapters in the project are probably moving to the same pattern.

The click listener on li_main is a different case. It runs later, when the bound position may be stale, so I won't make it capture position. It still needs a look to check which index it reads. A test should bind a row while updates are pending, then confirm the title and the radio state match fontSizeList at the given position.